Analytics calls and preference reads across the app go through several overlapping entry points. For events there are Analytics.Companion.logEvent, logBundleEvent, Analytics.EventLogger.logEventWithParams, logEventWithoutParams, and calls that pass an Analytics instance. For booleans there are PrefsStore.getBoolean, getBoolean2 and getBoolean3. Call sites are inconsistent and hard to read. The billing base activity should log its screen-open and cancel-click events, and read the unlimited-hints grant, through the single consolidated event-logging and preferences API the rest of the app is moving to. Event names, parameters and preference keys stay unchanged, so analytics dashboards and stored user state keep working.

Today BaseBillingActivity does two kinds of work through the older helpers. In onCreate it builds an optional "from" bundle and logs getScreenName() + "_onCreate" through Analytics.Companion.logEvent. logCancelClick logs a "btn_text"/"cancel" bundle under getScreenName() + "_onClick" the same way. The store-routing branch reads "prefGrantUnlimitedHints" with PrefsStore.getBoolean, defaulting to false, in two places: the Halloween branch and the CHRISTMAS_PROMOTION branch. That value picks the promotion page or the promotion store.

The other files in this migration point callers at one static EventLogger.logEvent. It has a bundle-plus-name overload and a name-only overload. They also point callers at PreferenceUtils.getBoolean, which takes either (context, key, default) or (key, default), and getStringSet, which takes (context, key). In this file I swap each call one for one. The parameters stay the same: the same nullable params bundle, the same event-name concatenation, the same preference key and the same false default. I replace the imports of Analytics and PrefsStore with EventLogger and PreferenceUtils. The EventLogger import goes at the top of the import block, matching how the fragment file places it.

Keeping each argument identical is what matters here. I won't reshape the event names or fold the two preference reads into a helper. Either change would widen the scope past a pure API move. One edge case is that params can be null when fromSource is null. I need to check that EventLogger.logEvent accepts a null bundle the same way Analytics.Companion.logEvent did, probably by logging the event without parameters rather than throwing. I should also confirm that PreferenceUtils.getBoolean with a context reads the same backing store as PrefsStore.getBoolean. If it reads a different store, users already granted unlimited hints would be routed to the store page again.

Other files are moving in step: CalendarFragment, DailyBadgeFragment, PreviewClickListener and more. Once every caller is moved, Analytics and PrefsStore may have no remaining users, but that needs a project-wide search before anything is deleted. A test should pin down three things. logCancelClick emits exactly getScreenName() + "_onClick" with btn_text=cancel. onCreate emits the "_onCreate" event with and without a "from" source. With prefGrantUnlimitedHints true, the Halloween path resolves to HalloweenPromotionActivity, and with it false or unset, to HalloweenPromotionStoreActivity. The Christmas branch should get the same check.